Presenters reach the collected-album and collected-song URIs through the nested contracts in MusicProviderContract. They also call playback helpers under inconsistent names, spread across SongUtils and ShareHelper2. The aim is one consistent naming across callers, so the code reads uniformly and the old entry points can be retired.

SavedAlbumsPresenter currently imports app.cloud.sync.MusicProviderContract only to reach CollectAlbumContract.COLLECT_ALBUM_URI for importAlbums. For the non-play-now branch it calls ShareHelper2.getInstance().queueSongs(songs, 0). The collect contracts probably now live as standalone types under app.data.collect, and the ShareHelper2 method is being renamed to enqueueSongs. If that is right, this file stops compiling unless it follows. The fix is to import CollectAlbumContract directly and call enqueueSongs. The branch logic and the playSongsNow call stay as they are.

I could leave thin deprecated aliases in ShareHelper2 and MusicProviderContract, but that keeps two names alive. Updating every caller is cleaner. SavedSongsPresenter, HotSongPresenter, CollectDetailPresenter, AlbumDetailPresenter, DailyRecommendPresenter and the voice listener all need the same treatment, and I still need to grep for any remaining queueSongs or MusicProviderContract references. A test should confirm that importAlbums still receives the same URI and that playing without playNow enqueues from index 0.